The Dagger factories, including the courier root factory in the telemetry module, null-check provided values through `cz0.e`, an unclearly named helper imported from a Google ads internal package. These checks should use Dagger's own non-null check for provides methods, so the generated code does not depend on an unrelated ads library.

Right now `provideCourierRoot` asks the module for a `Courier`, passes it to `cz0.e`, and returns it. The intent is clearly a null check on a provides result. But `cz0` lives under `com.google.android.gms.internal.ads`, an internal package whose name says nothing and which could change underneath us. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job. I will import that from `dagger.internal` and drop the `cz0` import, keeping the call at the same point before the return. I am not wrapping it in a local helper, because the sibling factories should all read the same way.

The same swap applies to the other factories that call `cz0.e`. Some factories skip the check on purpose, either because they return primitives or because they pass the module value straight through. Their Javadoc names `cz0.e` and needs rewording too, though their behavior stays as it is. Once the sweep is done, the project probably should not import `cz0` anywhere. A test should pin down that a module returning null makes `provideCourierRoot` throw, and that a non-null `Courier` is returned unchanged.